The news web page screen is out of step with the rest of the app. The share dialog's item callback cannot reach the activity's share-state update because that method is private. Article JSON is parsed into field names the news detail and image models do not use. The retry, buy and refresh hooks point at the wrong helper classes. The screen should build and share correctly, with article title, description, link, thumbnail and image ids landing in the model fields that other code reads.

Right now `updateState` is private, so the share-item callback (`ShareItemListener`, which now calls `activity.updateState(destination)` and not `shareArticle`) cannot reach it. I am making it package-private. I am not adding a wrapper: the callback is in the same package, and the method only submits a `WebShareRunnable` to `ThreadPoolManager`, so an extra layer adds nothing.

The parsing code assigns `desc`, `link` and `thumb` on the article and `id` on each `ImageInfo`. The news detail model now has `description`, `url` and `imageUrl`, so I write the `"desc"`, `"link"` and `"thumb"` values there. Each image's `"id"` goes into `tag`, which is probably what the image click handling looks up. I keep the JSON keys unchanged because the server payload is the same. Only the Java targets move. `title` and `json` stay as they are. Anything else that still reads the old field names needs a look.

The three helpers wired in `setupListeners` and `refreshWebView` are swapped. The retry view gets `WebShareClickListener`, the buy button gets `RetryClickListener`, and the post-load runnable becomes `WebImageClickInjector`. The names do not obviously match those roles. Before I commit to this wiring, I need to confirm in each class what its run or onClick body actually does. A test should check that the parsed article exposes description, url and imageUrl from the matching keys and that image tags equal the JSON ids. It should also check that choosing a share destination calls updateState, dismisses the dialog and shows the loading dialog.